The click-throttling test in CustomClickListenerTest waits out the debounce windows with real Thread.sleep calls. That makes it slow and timing-dependent, so it can flake on a loaded machine. Make it deterministic and fast while it still checks the same drop and fast-tap rules.

Right now the test resets `JZThirdHelper`'s last click time to 0, taps two `Counting` listeners, then sleeps 750 ms twice. The sleeps have to clear the 700 ms any-listener drop window but stay inside the 1 s same-listener fast window. That leaves only a 50 ms margin on the low side. A scheduler hiccup or slow CI box can push the gap past 1 s, or the sleep can overshoot, and the test either gets slow or flips between single and fast. It also costs 1.5 s of wall time.

Since the helper already exposes `setLastClickTime`, I can move the global clock back instead of waiting. I set it to `System.currentTimeMillis() - 800` before each later tap burst, which is past 700 ms, so taps are no longer dropped. I keep the same assertions: first becomes fast, second is still dropped, then second gets a single. With the sleeps gone, `throws Exception` is no longer needed.

One thing still needs a look. The per-listener 1 s check probably relies on each listener's own timestamp, not the helper's. If so, moving only the global time leaves the first listener's real-time gap near zero, which still counts as fast, so the expected outcome holds. I'll confirm that against the listener's code.